The professionals search runs on a generic resolution model that has no idea of a place or of result pages. A search is only a query string, and a failed load is the single thing that can go wrong. It needs to search one chosen place, with an optional query, and load results page by page. It also has to tell apart "more pages remain" from "the next page failed", so that scrolling continues the list and Retry repeats only the failed page.

Today Target holds only a query string. Reasons offers none, which the header describes as failed for no given cause and retried on request, plus any Marker and Missing.instance. The resolution task writes Failed(previous items, attempt, Reasons.none) whenever loading throws anything but a CancellationException. That leaves no way to say which region is searched. It also leaves no way to use Failed as "incomplete": the state where pages 1..attempt are in and more remain, so the next page loads when the list's end shows.

I make Target carry a regionId and a nullable query, where null means everyone in that place. I keep Reasons.none for "more pages remain" and add Reasons.failed as a separate Marker, so Retry and end-of-list loading can tell the two cases apart. I prefer this to adding a new Outcome subtype because the presenter's existing Failed handling keeps working. The header comment has to be rewritten to match.

Elsewhere, ResolutionTask writes Failed(kept items, attempt - 1, Reasons.failed) on an error, so the retry asks for the same page again. Tests need to construct Target(1, "plumber") and should check that items append after the earlier ones. The view model builds Target from the chosen place.